The per-difficulty best scores on Game are named first, second and third, which says nothing about which difficulty each one holds. Readers of the sound options screen, the high score screen and the tests have to remember the mapping. The names should state the difficulty they belong to.

In this screen, each difficulty case appends the stored best score after Messages.getMessage(14): Game.data.first, second and third for the three cases. Game.recordResult shows that difficulty 0 maps to first, 1 to second and anything else to third. The ordinal names hide this, so a reader has to look it up. I'm renaming the fields to easy, medium and hard. A lookup by difficulty index would also work, but it would change more than a rename does.

Every reference has to move with the fields: Game's load and save, recordResult, HighScoreScreen's array, and the assertions in RecordTest and GameTest. The save file is read and written by position, so the order must stay easy, medium, hard to keep existing records readable. The tests should go on checking the loaded values (medium 150, easy 0) and that a difficulty's result updates the matching field.